After I load more of my posts and then delete one, the list that comes back is wrong. It is rebuilt from whatever page I had scrolled to instead of starting over. I expect a delete to give me a fresh list from the first page, so that posts aren't missing.

In MyMovingActivity, the user confirms twice and then deleteDiscovery runs. On success it shows the server's message and calls showMyAllDisList, which loads whatever page `page` currently holds. After a load-more, `page` has moved past 1. The reload then fetches that later page. With isLoad probably still set, it may also treat the result as an append rather than a fresh list. Either way, the rows shown do not match what is left on the server. The clean fix is to set `page` back to 1 before calling showMyAllDisList, and the doc comment needs to say it reloads from page 1. I still need to check how showMyAllDisList uses isLoad, so that a page-1 fetch really replaces the list instead of appending to it.

FollowStoreActivity has a related issue after cancelling a follow: its list request is built from RequestParamsUtil.logout() rather than the page, so it needs page parameters as well as the same page reset. A test should seed enough extra posts to need a load-more, then load more and check that all 11 rows show. After deleting one post, it should check that exactly 10 rows remain.